The track row popup menu hands deletion to coroutines and writes debug logs through short helper names whose meaning is unclear: `Dh.a(JA.v)`, `Dh.D(..., null, task, 2)`, and a `LogHolder.logger` with `setTag`/`log`. Anyone reading or changing the delete and play actions has to guess which dispatcher is used, how the job starts, and where the logs end up. The wanted result is that these actions use the project's standard coroutine library and Timber logging directly, with the same behaviour as today. This matches the wider move away from these helpers in the other handler classes.

The listener handles a popup menu for one track row. Its variant decides which adapter and fragment it casts to. In each variant, `R.id.delete` builds a scope with `Dh.a(JA.v)`. It then creates a task object (`DeleteTracksCoroutine`, `ShowSearchResultsCoroutine` or `LoadSearchResultsCoroutine`) from the adapter, the index and the fragment, and passes it to `Dh.D` together with the fragment's scope field, a `null` and a trailing `2`. `R.id.play` takes `LogHolder.logger`, calls `setTag("pos - ")`, and logs the index followed by the row's `searchResults`. Only after that does it check those results for null.

The problem is readability, not a behavioural bug. `Dh`, `JA.v` and `LogHolder` are names whose meaning is unclear. The `null, ..., 2` arguments look like a default-argument call, probably "start with the default mode". The other handler classes are moving to `kotlinx.coroutines` and `timber.log.Timber` at the same time. This file should use the same vocabulary so the pattern reads the same everywhere.

My plan is to use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scope, on the reading that `JA.v` is the IO dispatcher. I then call `BuildersKt.launch(scope, fragmentScope, CoroutineStart.DEFAULT, task)`. The fragment's scope field stays the context argument, as it was the second argument before. I spell out `CoroutineStart.DEFAULT` explicitly because Java cannot use Kotlin default arguments. That also makes the start mode visible to readers. I could have kept a thin wrapper around these calls, but that would just swap one unclear name for another.

For logging I use `Timber.Forest`: `tag("pos - ")` followed by `d(...)`. This keeps the tag-then-message pairing and the exact message text. In Timber the tag applies only to the next call, and that is the only call here, so the output should match. The log still comes before the null check, so rows without search results keep logging "null", as the existing comment says.

I have to apply the same edits in all three variants. The field names differ: `artistInfoFragment.scope`, `albumArtistFragment2.scope` and `albumArtistFragment.coroutineScope`, and each must stay attached to its own fragment. The line `jB dispatcher = eF.a;` is now unused in every delete branch. I am leaving it alone for this step, but it probably deserves removal later. I also add the `Intrinsics` import to match the other files, although these branches may not need it yet. Before assuming the IO dispatcher mapping, I should confirm that `JA.v` really is IO and that `Dh.D` is launch with a default start. I should also check whether the same helpers appear in places I have not touched.

A test should open the menu for each variant and choose delete. It should check that the matching task runs with the fragment's scope as context and on an IO thread. It should also check that the adapter, index and fragment passed to the task match the row. For play, it should check that a debug log line is written with tag "pos - " and the message `index + " -  " + searchResults`, even when `searchResults` is null. When the results are null, play should do nothing further.